The FMECA rating view renders every cell of its grid as raw HTML. Any markup in the cell values is interpreted instead of being shown as typed. Cells should display their values literally as plain text, so that entered content appears exactly as the user wrote it.

After `grid.setFMECARartingGrid()` and the click-listener setup, the view loops over every `Grid.Column` and assigns a new `HtmlRenderer`. So whatever string a rating cell holds goes to the browser as markup. Angle brackets, ampersands or tags that someone types into a description are interpreted rather than shown, and the displayed text can differ from the stored text. Switching each column to `TextRenderer` makes Vaadin show the value as plain text. The cleanest fix keeps the existing loop and swaps only the renderer class, plus the import.

Before doing this I want to check whether any column deliberately relies on HTML, for example formatting or line breaks built in `setFMECARartingGrid`. Such columns would now show literal tags. The `HtmlRenderer` import will probably become unused too. A test should pin down that a value containing markup characters comes out as the literal string in the grid.